When a logistics search is confirmed from the order camera screen, the LOGISTICS_SEARCH_INITIATION_CONFIRMED analytics event is built with a hard-coded 0 as its final argument. That value carries no real information and can mislead anyone reading the data. The event should report only the order id, the placement type and the source, matching how the other confirmation paths are being changed to log it.

Today CameraConfirmAnalyticsAction builds its analytics payload by passing four arguments to LogisticsStateAnalytics: orderId, placementType, the source string "ORDER_CAMERA", and a literal 0. The result goes through AnalyticsEventFactory.create and is tracked under the category with LOGISTICS_SEARCH_INITIATION_CONFIRMED. PartialFulfilmentConfirmAction does the same. Its own comment says every confirmation from that screen passes the fixed 0. So the last field is a placeholder, not a measured value, and every tracked confirmation carries a number that means nothing.

I could keep the four-argument type and pass something more meaningful, but these call sites have nothing real to supply. So I'm switching both to LogisticsStateAnalyticsLambda, which takes only orderId, placementType and the source. Nothing else in this action changes. It still neither calls onContinueClicked nor touches dialog state, and it still tracks through tracker.getAnalyticsManager(). Any remaining callers of the old four-argument type need a look, along with whatever the factory emits for the new type. A test should confirm that a camera confirmation tracks the event with the expected order id, placement type and "ORDER_CAMERA" source, and that the payload no longer contains the fixed zero field.